The word card screens check for a connection through a module-local NetworkChecker helper. It should use the shared library's network check instead, so that word cards decide "offline" the same way the rest of the app does. When offline, the first study card's audio button should still show the no-network view and play nothing.

Today WordCardStudyOneFrameLayout.playAudio calls NetworkChecker.isNetworkConnected from the wordCard audio package. If that returns false, it shows a NoNetView and returns before any playback. Other word card classes call differently named methods on the same checker: isConnected in the list activity and isAvailable in the audio player. So the offline decision is spread over several entry points that may not agree. I'm switching this call to NetJudge.isNetworkAvailable from module_library's retrofit.net package and swapping the import. I'm not patching the local helper, because keeping it alive keeps the split going.

Nothing else in this method changes. The early return still guarantees that nothing plays offline. The second study layout, the list activity and WordCardAudioPlayer need the same swap so that NetworkChecker has no callers left. After that I should check whether it can go. A test should pin down that, with no network, tapping play on the first study card shows the no-network view and starts no audio.